The multi-key comparator still depends on the Kotlin runtime's Pair type for several of its sort kinds, and it reads fields named k and l from that type, which do not match how Kotlin's Pair is used elsewhere. We are removing the Kotlin standard library from this part of the project, so the comparator should work with the project's own two-value holder. Every existing ordering must stay as it is: same direction per kind, same tie behaviour, and the custom-timestamp preference for exercise records.

Right now MultiKeyComparator imports kotlin.Pair and casts left and right to it in kinds 3, 5, 8, 9, 10, 11, 18 and 26. Most of those kinds pass the l value of each pair to CardHeader.compareValues. Kinds 3, 5 and 26 compare left against right, so they sort ascending. Kinds 8, 9, 10 and 18 compare right against left, so they sort descending. Kind 18 casts the values to Float and kind 26 casts them to Integer; the others cast to Comparable. Kind 11 differs: it takes the k value, treats it as an ExerciseRecord, and compares customTimestamp when it is set, falling back to timestamp otherwise.

The problem is that these fields are read as k and l on kotlin.Pair. Elsewhere, Kotlin's Pair is used through getFirst() and getSecond(), so these field reads do not line up with that type. The project already has its own pair-like holder, mp4, which exposes public k and l fields. The name is unclear, but the shape is exactly what this comparator reads. Other comparators and helpers are moving off kotlin.Pair, MapsKt and CollectionsKt at the same time, so this file should follow.

I could rewrite the cases to call getFirst() and getSecond() on kotlin.Pair, but that keeps the dependency we are trying to remove. The simpler route is to keep every field access as it is, change each cast from Pair to mp4, and drop the kotlin.Pair import. The comparison logic, argument order and value casts stay untouched, so no ordering changes in direction or meaning. Cases that do not involve pairs, such as the KeyHolder, ExerciseIds, TimedItem and LabeledKey kinds, need no change.

The real risk is at runtime. If any caller still builds kotlin.Pair instances and sorts them with one of these kinds, the cast will throw ClassCastException. I still need to check every place that constructs a MultiKeyComparator with kind 3, 5, 8, 9, 10, 11, 18 or 26, and confirm that the lists it sorts are filled with mp4 values, with the same meaning for k and l. Kind 11 also needs its k to be an ExerciseRecord. Kinds 18 and 26 need their l to be a Float and an Integer respectively. Nulls in l are handed to compareValues as before, so the null handling stays the same.

A test should sort small lists of mp4 values under each affected kind and pin down four things. Ascending kinds must put smaller l first, and descending kinds must put larger l first. Kind 11 must order by customTimestamp when it is present and by timestamp when it is absent; for example, a record with customTimestamp 500 and timestamp 100 must sort as 500. Kinds 18 and 26 must work with Float and Integer payloads. It is also worth asserting that the file compiles without any kotlin imports, to catch regressions.